The ActiveMQ transactional producer carries small pieces of code clutter. The default priority is a bare 4, not the JMS default. The constructor calls getModelInfo().getBroker() and throws away the result. Boxed Boolean.TRUE and Boolean.FALSE are passed where plain booleans are meant. The closing paths downcast each MessageProducer to ActiveMQMessageProducer only to call close(). None of this changes what the producer does, but it hides intent and ties the code to ActiveMQ classes for no reason. It should be tidied so the class reads plainly and depends only on the JMS interfaces where that is enough. Behaviour must stay exactly the same.

Right now defaultPriority is set to the literal 4. That equals the JMS default priority, and naming it through javax.jms.Message makes the meaning clear without changing the value. The constructor calls getModelInfo().getBroker() after super(model) and does nothing with the result, so I can drop it. I should still check that getBroker() has no side effect, such as lazy loading, that something depends on. The session-creation call passes Boolean.TRUE, and clearResources() calls setUsed(Boolean.FALSE). Both parameters are probably primitive boolean, which the createSession signature in the resources class confirms for that call. Plain true and false avoid needless boxing.

In clearResources() and in the later loop over getLocalMessageProducers(), each producer is cast to ActiveMQMessageProducer before close(). close() is declared on javax.jms.MessageProducer, and the maps already hold MessageProducer values, so the cast adds nothing. I could keep the cast as a reminder that these are ActiveMQ producers, but it would turn an unexpected type into a ClassCastException, and today that exception is swallowed by the surrounding catch(Throwable), which logs the failure instead of closing the producer. Calling close() through the interface is simpler. It also lets me remove the ActiveMQMessageProducer import. ActiveMQSession is still imported, so I leave it.

The null check before close() in clearResources() stays. The second loop never had one, and I'm not adding one, so its handling of null entries is unchanged. The same cleanup fits the sibling code: the normal producer gets the same priority constant and 0L literals, and createSession stops casting to ActiveMQSession and uses Session.AUTO_ACKNOWLEDGE in place of 1. A test should confirm that the default priority is still 4, and that clearing resources closes every cached producer and resets the used flag to false, even when one close() throws.